The shared composable singletons in this class build their dialog button labels (删除, 继续编辑, 取消, 放弃) through the native editor's EditorComposables. So loading these shared singletons pulls in native-editor classes they do not need. They should create their labels on their own.

Today DeleteIconSlot, smallIconShapeSizes, linkStyle and footerStyle are each made with EditorComposables.label. EditorComposables is a native-editor class, and it keeps growing: it already has placement dialog state, container targets and more. Because of that call, the first time anything touches these ComposableSingletons, EditorComposables and whatever it depends on get initialised too. These values are generic dialog buttons, and other panels use them. This class already has its own label helper defined further up, so the cleaner fix is to call that helper directly. Copying the strings elsewhere or moving the fields into EditorComposables would make the coupling worse.

The composable keys (-1526427013 through -1526427015 and -445038902) and the texts must stay exactly the same so the recomposition identity does not change. I will update the comment to say why the local helper is used. I should also probably check that the local label produces the same button-text styling as EditorComposables.label. A Robolectric test that composes one of these dialogs and finds "取消" or "放弃" in the tree would pin the behaviour down.